Several lambda branches in this Compose switch class still go through project-local helpers for Kotlin basics: the Unit value they return and the first/last lookups on a list of visible lazy items. The same pattern appears in other files for list construction, collection sizing and the empty coroutine context. These wrappers duplicate what the Kotlin standard library already provides, and they obscure what the code actually relies on. The code should use the standard library directly. Every branch must keep returning the same values and computing the same indices as it does today.

Right now the invoke switch returns `UnitResult.INSTANCE` from many of its cases. These include the overscroll invalidation branch, the clip-state redraw, the resource close, the `lastResult` store, both pointer-event branches that invoke the callback and then call `event.consume()`, the lazy-scope item builder, the semantics apply, the save-to-link branch, the error callback and the payment fetch result dispatch. Case 5 already assigns `UnitResult.INSTANCE` to a local declared as `kotlin.Unit`, emits it to the listener and returns it. That tells me the helper value is already typed as the standard `kotlin.Unit`. It is probably just a re-export of the singleton and not a distinct object, but I still want to confirm that in `core.UnitResult` before relying on it.

The fix is to reference `kotlin.Unit.INSTANCE` everywhere the helper was used and then drop the `core.UnitResult` import. If the helper does hand back the stdlib singleton, callers that compare the result by identity see no difference. The same goes for the shared flow in case 5, which receives one emission each time the behind-content draw runs. I use the fully qualified name rather than adding an import because that matches how the rest of the file already spells out packages inline, and it keeps the intent obvious at each return site.

The scroll-request logic inside the later case uses `collections.ListHelpers.last` and `collections.ListHelpers.first` on `info.getVisibleItems()`. Going forward, it takes the last visible item's index plus one; going backward, the first visible item's index minus one. I switch these to `kotlin.collections.CollectionsKt.last` and `first`. Qualifying with the `kotlin.` prefix matters here, because a bare `collections` segment already resolves to the project's own package. One edge case deserves a check: the stdlib versions throw `NoSuchElementException` on an empty list. I need to confirm that `ListHelpers` behaved the same way, or that the surrounding code guarantees a non-empty visible list before reaching this point. Otherwise an empty viewport could change from a silent fallback into a crash. The following bounds check, which keeps the index between 0 and totalCount - 1 and skips indices already targeted, stays as it is.

I am not introducing a new shared helper or keeping thin forwarding methods. That would just recreate the indirection the task wants gone. Leaving the other cases, such as case 13, case 16 and the default branch, untouched keeps the change confined to the value and collection references.

This sits alongside the same cleanup elsewhere. `SectionFactory` moves to `listOf` and `collectionSizeOrDefault`, and `PaymentLauncherHelper` moves to `EmptyCoroutineContext.INSTANCE` when building its buffered flow. Beyond those, I still need to search the project for remaining uses of `UnitResult`, `ListHelpers` and `EmptyContext`. Only once nothing references them can the helper classes themselves be considered for removal. That is a separate decision from this file.

For tests, I would pin down that each touched case returns the identical `kotlin.Unit.INSTANCE` object. Case 5 should emit exactly one Unit to the listener per invocation and return that same value. The pointer cases should still invoke the callback before consuming the event. For the scroll branch, a forward request should target the last visible index plus one and a backward request the first visible index minus one. Requests should still be suppressed outside 0 to totalCount - 1. A test should also cover what happens when the visible item list is empty, so that any behavioural difference between the old and new first/last shows up.